The player inventory slot layout in this container's constructor writes its horizontal step as an odd product, 1.925 * 10, while the row step reads 19.25. That hides that both use one spacing. The columns should state the same literal value plainly.

Both player-inventory loops place column i at 10 plus (int) of 1.925 * 10 * (i % 9). The hotbar sits at y 190, and the three main rows start at 130, stepping down by (int) of i / 9 * 19.25. The vertical step already reads 19.25, so writing the horizontal step as a product just obscures that the grid is square. This is the same kind of cleanup the project is doing elsewhere, such as swapping raw overlay numbers for a named constant and 1.5707963267948966 for Math.PI / 2. I'll write 19.25 directly rather than add a shared field, since the value appears only inline here.

One edge case needs care. 1.925 has no exact binary form, so 1.925 * 10 might not equal 19.25 exactly. After the (int) truncation, some column could probably move by a pixel. I still need to check each of the nine x positions, and a test should pin them to the intended values. The weapon slot at 10, 104 stays as it is.